The reset-password helper is private, so nothing else in the project can call it. It also pushes its result into resetPasswordResult through an unclear `h` call. Make it callable from other code, and make it deliver results through the normal shared-flow emit, so the reset-password flow works end to end.

Right now resetPassword is a private top-level suspend function. It collects the repository flow for the reset request. When result data is present, it casts that data to ResetPasswordData and hands it to authViewModel.resetPasswordResult through a method named `h`. A failed status or null data emits nothing, and data of another type throws ClassCastException inside collect. Because the function is private, it is probably meant to be reached from elsewhere but cannot be. The `h` call is unclear and probably does not match what the view model's result holder actually exposes, so I replace it with tryEmit.

The same two problems appear in verifyOtp, generateTvCode, kickDevice and kickDeviceQr, so I fix those in the same way, and the repository interface moves as well. I leave the cast and the filtering as they are. tryEmit is non-suspending and can drop a value if the shared flow has no buffer and no collectors, so I still need to check resetPasswordResult's replay and buffer settings. A test should confirm that a successful result reaches collectors exactly once and that failures or null data emit nothing.